The Javadoc in the case worker contact class is too sparse for the project's documentation style checks. The factory method does not describe its parameters or return value, and the one-line comments do not follow the expected form. Complete the documentation so these checks pass and readers know what each argument means.

CaseWorkerContacts holds a name, a value and an imageName. Its getCaseWorkerContacts method builds a new instance from those three strings. That method has only a one-line summary comment, with no @param or @return tags. The class comment is also written as a single inline line. A Javadoc or style checker probably flags the missing tags and the one-line block form.

I am fixing only the documentation and leaving the code as it is. The class comment becomes a multi-line block with the same wording. The method comment keeps its summary and gets an @param tag for each argument: the kind of contact, the number or address, and the image shown. It also gets an @return for the contact. Because nothing behaves differently, no new unit test is needed. The real check is that the Javadoc and style tooling runs without warnings for this file.